The privacy agreement dialog no longer builds. Its agree handler calls recordAgreement(), which does not exist, and its device-ID list check reads a field that SdkConfig no longer has. When the user taps agree, the choice must be saved so later launches respect it, and the device-ID check must read the current config.

onAgreeClick already calls recordAgreement(), but the dialog defines no such method, so the class fails to compile. The agreement also has to be stored somewhere the rest of the app can read it. AppStore already holds app-level state, so a small private recordAgreement() that calls AppStore.getInstance().setAgreed(true) is the least intrusive fix. I'd rather not inline that write in the click handler, because the annotated handler should stay thin. I still need to confirm that setAgreed exists on AppStore with that signature, and that whatever reads the flag on startup uses the same store.

The other compile break is SdkEntry.getConfig().deviceIdList. SdkConfig fields are being renamed across the SDK: natureJudge becomes listener, logoutTaskClass becomes moduleClass, and tags becomes a List. The device-ID list is probably now exposed as whitelist, and I should check that it is still a List<String>. The existing null check on temp still covers a config with no list set. A test should confirm that tapping agree persists the agreed flag, and that the device-ID lookup behaves the same for a null list, a matching ID and a non-matching ID.